Permission checks in the listeners compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the branch. The checks should read plainly as "not granted" without changing behaviour, so the call and contact flows are easier to maintain.

In MainSheetDelayedTask.run, the code checks CALL_PHONE with ContextCompat.checkSelfPermission and compares the result to the literal 0. When the result differs, it calls ActivityCompat.requestPermissions with request code 244 and returns early. 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. The magic number is the only problem: it hides intent, and a future edit could easily flip it to PERMISSION_DENIED's value by mistake. I'll compare against PackageManager.PERMISSION_GRANTED and add its import. Behaviour stays identical because the constant has the same value.

PickContactClickListener has the same pattern for READ_CONTACTS with request code 679, so I'll apply the same edit there to keep the listeners consistent. Other files probably contain similar literal comparisons, and I'll need to search for those too. A test only needs to confirm that a denied permission still triggers the request with code 244 and that a granted one proceeds past the early return.